The test presenter no longer lines up with the view contract it drives. The test view's callbacks for showing the base test data, the submit result and the test action list now go by different names, so the presenter's calls to the old names break the build. The presenter should deliver the same data to the renamed callbacks, with its doc comments pointing at the right methods, so the test screens compile and behave as before.

Right now TestPresenter hands successful results to TestView through three callbacks. loadTestData passes baseBean.getData() to showTest. submitForm passes the whole baseBean to onSubmitSuccess. A third request passes its data to showTestActions. Each call only happens when getCode() is 0 and getView() is not null. The view contract has moved to showTestBase, showTestResult and showTestAction, and the same kind of rename is going on in other presenters and views across the project. So the presenter now calls methods the interface no longer declares.

The fix is a straight rename at each call site. I will not add adapter methods on TestView that keep the old names, because that leaves two names for one callback and the old ones would linger. The arguments stay exactly as they are: getData() for the load and action calls, and the full bean for the submit call. The surrounding logic also stays unchanged: the null-view guard, and the failure branch that calls handleResponseCode and then onError. The Javadoc for loadTestData and submitForm names the callback, so it needs the new names as well, or it will mislead readers.

Every class that implements TestView has to implement the renamed methods, and those still need a look to confirm they were updated together. A test with a mocked TestView should check three things. On code 0, each request invokes the matching renamed callback with the right payload, which is the full bean in the submit case. When the view is detached, nothing is called. On a non-zero code, no success callback fires.